Lookups that fetch a single stored entity, such as the parent user found by login name or phone, still carry explicit casts on the result. These redundant casts add noise and draw IDE warnings. The call sites should read cleanly, and behaviour must stay exactly the same.

In UserManage, both password lookups build a Selector over AppParent. One filters on loginName and the other on userPhone. Each then casts the result of baseEntityDao.getEntityBySelector to AppParent before checking the user and its password. The same cast pattern appears in TimeStampKeeper for TimeStamp. That DAO method probably returns a type-inferred generic, so the assignment target already fixes the type and the cast adds nothing. I'll confirm the method's signature before relying on that.

I will drop the casts rather than add a typed wrapper per entity. Inference gives the same result with less code. The null checks on appUser and getUserPassword stay exactly as they are, so a missing row still leaves decryptPassword unset. I'm applying the same cleanup to TimeStampKeeper and to the getParcelableExtra call in HeadImageUploadService for consistency. A test should check that both lookups still return the decrypted password for an existing user and handle a missing user without error.